Calling TimeFormat.formatIso8601 changes the JVM-wide default time zone and leaves it at GMT+8. Every other thread and any later date handling in the process can then use the wrong zone. The method should keep producing GMT timestamps without touching the global default.

Right now formatIso8601 sets the default time zone to GMT, builds a SimpleDateFormat (which picks up the current default when it is constructed), and then sets the default to GMT+8. So every call leaves the whole JVM at GMT+8, whatever it was before. In between the two calls there is also a window where another thread sees GMT as the default. The formatter only gets GMT as a side effect of the order of those calls.

The fix is to stop touching the default and give the formatter its zone directly with setTimeZone(GMT+0:00). I considered saving and restoring the previous default around construction, but that still changes global state and races with other threads. The output should stay the same "yyyy-MM-dd'T'HH:mm:ssZ" string with a +0000 offset. A test should set some non-GMT default, call the method, and assert two things: the default is unchanged afterwards, and a known epoch value formats to the expected GMT string. Callers that unknowingly relied on the default becoming GMT+8 probably need a look.